In isReadyForPullEnd of PullToRefreshRecyclerView, the local RecyclerView is named mRefreshableView. That name uses the member-field prefix, so readers take it for a field and it breaks the project's naming rules. The same kind of poorly named local (trailing underscores, numbered or vague names) turns up in the neighbouring activities too. The local should get a plain, descriptive name, and the pull-up check must behave exactly as before.

isReadyForPullEnd fetches getRefreshableView() into a local called mRefreshableView. It then uses that local to find the last attached child and read its adapter position. It compares that position against the adapter's item count minus one, and checks the child's bottom against the view's bottom. The behaviour is correct, but the "m" prefix is the project's marker for member fields, so a reader takes it for one. The fix is to give the local a plain name, refreshableView. That matches the name I'm using for the same local in EnjoyBuyBrandActivity. In the other activities I'm also replacing names such as recyclerView_, layoutManager_, layoutParams1 and i with descriptive ones.

I'm doing a pure rename and not restructuring anything, even though the method has odd spots. It fetches the adapter through getRefreshableView() again instead of reusing the local. It also calls getChildAt a second time inside the condition. Tidying those would mix a behaviour-neutral cleanup with logic changes, so I leave them alone. Every use of the old name in the method has to change, or it won't compile. No test should change: the existing pull-end cases, such as an empty adapter returning true and the last item fully in view, should still pass.